The goat horn menu draws its buttons, but what each button does when clicked is not covered. I want it pinned down. Clicking a spell button for a spell the player holds should close the menu and play the raid horn sound for everyone. It should put the horn on cooldown and cast that spell: melody gives regeneration, the rain and thunder spells set the weather, and luck gives the luck effect. The plain sound button should only close the menu and play the sound. A spell button for a spell the player does not hold should do nothing. These are the mod's core features.

Right now the test class checks that the horn opens its menu and draws the right picture and buttons. It has two separate tests for that, one with nothing held and one holding raidsummon. The raid summon click is already covered: a later test expects the hero_of_the_village effect for 12000 ticks and then "goat_horn is cooling down" on a second use. The other four spells and the plain "An ordinary sound" button have no click coverage at all. The handler code behind those buttons probably needs work in other files, and I still need to check it against what I'm about to assert.

For the four remaining spells the shape is identical. Hold the item, use goat_horn, click the label. Then expect the menu-closed line and the server raid horn sound at 8,64,8 with volume 1000.0 and pitch 1.0. Then the client sound, a 12000-tick cooldown on goat_horn:goat_horn, and one spell-specific line. That fits a parameterized test with a pipe-delimited CsvSource better than four copies. Pipes are needed because the expected weather and effect lines contain commas. Cheerful melody maps to regeneration, and the luck spell maps to luck; both are 12000 ticks with amplifier 0. Rain and thunder both report clear 0 and rain 12000 with raining true. They differ only in thundering false versus true. I keep raidsummon out of the table because its existing test already checks more, including the cooldown blocking a reuse.

The plain sound button needs its own test. It has to close the menu and play the same sound on server and client. It must print nothing containing "cooldown", "effect", "weather" or "beacon". That stops a handler from falling through to the spell path or applying a cooldown it shouldn't.

The tricky edge case is a spell button for a spell the player doesn't hold, for example holding rainspell and clicking "Thunder Spell". I assert one contiguous block for it. It starts with the client click line, goes straight to the next prompt "> key 256", and then shows the screen and menu closing. Because the block is contiguous, any output between the click and the Escape key fails the test. That covers a sound, a close or a cast. It also shows the menu stays open until Escape, which suggests the server handler should check the held item and not trust the button id.

I'm also folding the two drawing tests into one run. It opens the horn with nothing held, renders, and closes with key 256. Then it holds raidsummon, opens and renders again, and splits the output on "> hold raidsummon". Each half gets the assertions the old tests had. That saves a host run and also checks that the menu reopens cleanly after Escape and shows the newly held spell. While doing that I widen the negative check from the three specific texture names to plain "spell". Then no spell texture or id at all can leak into a render. That includes the raid half, whose texture is raid_summon.png and has no "spell" in it. The fragment "heerful_melody" stays as it is; why it omits the leading letter is unclear, but it still matches.

The new annotations need the junit-jupiter-params imports for ParameterizedTest and CsvSource. The params artifact probably has to be on the test classpath, which I need to confirm in the build setup.